The app's dependency component uses names that say nothing true about what they hold. The accessor that hands out the sleep diary store is called as if it returned a playlist manager. Provider fields such as playerStateProvider, settingsProvider and playlistManagerProvider hold a MusicLibrary, an IdentityScope and a DiaryRepository. The injector methods call a music library "player". Anyone reading the wiring, or a test that asks the component for the diary, is misled. I want the public accessor, the injector entry points and the internal fields named after the objects they actually supply. Behaviour must stay exactly the same.

Right now ComponentImpl keeps one DoubleCheck-wrapped provider per dependency and builds them in a fixed order inside initialize. That order is context, then the AudioFocusManager provider, the player controller, the music repository, the IdentityScope provider, the player repository and the MusicLibrary provider. Preferences and the diary store come after those. The wiring works, but the field names do not match their types. playerStateProvider holds a MusicLibrary, settingsProvider holds an IdentityScope, and playlistManagerProvider holds the DiaryRepository. The public getPlaylistManager on AppComponent returns that DiaryRepository too. Every caller has to remember that "playlist manager" means the diary. Among those callers are DiaryComponent and several tests that insert and read diary entries.

The fix is a rename only. I give the fields names that follow their types: musicLibraryProvider, identityScopeProvider and diaryRepositoryProvider. getPlaylistManager becomes getDiaryRepository on both the interface and the implementation. On MusicBoxFragmentInjector and MusicPlayerServiceInjector, injectPlayer becomes injectMusicLibrary. taskProvider gets a new name as well. The name I have picked, databaseProvider, still does not really describe an AudioFocusManager. I need to look at that before I settle on it, not leave a second misleading name in place.

I keep the statement order in initialize as it is. The doc comment above it warns that moving a line above its dependency passes a null. So this stays a rename and not a reshuffle, and I only update the comment so it names the new fields in the same chain. I leave the factory class names alone, such as PlaylistManagerFactory, MediaSessionFactory and AudioManagerFactory. Renaming those reaches into other generated and module code, and their names are a separate question. For now the point is that readers of ComponentImpl and callers of AppComponent see accurate names.

Nothing changes at runtime. Each provider is still wrapped in DoubleCheck. The fragment, timer service, widget and the public accessor all keep reading the same diary provider, so they still share one DiaryRepository instance. The music player service still gets the music library and preferences but no diary repository. The timer still gets only the diary. The one real risk is a missed caller. getDiaryRepository is a public interface method, so the compiler will flag any place still calling the old name. I also need to check whether anything reaches the accessor or the injector methods by reflection or through a string, and I think nothing does.

Other code has to follow. AppComponent declares the accessor, and DiaryComponent passes it into DiaryPresenter. Both injector classes need the new method names. The tests in PagesTest, GraphAndLibraryTest, MusicBoxScreenTest and WidgetProviderTest fetch the diary through the component, so they change too. TimerService has a public DiaryRepository field called component, which I rename to diaryRepository. TimerServiceInjector.injectDiaryRepository probably assigns that field, so it needs the matching update. I still need to look at that and at any other direct readers of the field.

For tests, the existing suites already cover what matters once they call the new accessor. Entries inserted through getDiaryRepository come back newest first, can be deleted, reach the diary presenter, and show up after the widget or the music box screen records a session. I would also pin down that repeated getDiaryRepository calls return the same instance that the timer, widget and fragment injection receive. That confirms the renamed provider is still the one shared, scoped provider. It also catches anyone who later builds a second DiaryRepository by mistake.